The playback toggle in the record editing screen reports its play and pause clicks through an old generic reporter call. It should go through the action-reporting call that the rest of the recording module now uses, so these clicks are tracked consistently with other recorder actions.

In EditRecordPresenter the play/pause handler switches on the player state. For 6 (playback ended) and 4 (paused) it plays the effect, toggles playback and reports "play". For 3 (playing) it pauses and reports "pause". All three go through RecorderReporter.getInstance().report with "dop_recordmake_click" and a null item. RecordManager already calls reportAction on the same reporter, and the recorder screens are moving off the older reporting calls, so these three calls are the ones left using the old name.

I keep the event name, the null item and the "play"/"pause" labels. Only the method changes, and the playback logic stays as it is. reportAction seems to take an optional fromPage. Here I leave it out, so I should check that its default is acceptable for this screen. A test should confirm that toggling from each of states 6, 3 and 4 sends exactly one reportAction with the matching label.